Scene objects describe their placements with two separate matrix types whose names, e.s and e.r, say nothing about what they are. The interface keeps converting between them: a motion matrix of one type becomes a placement of the other, and anchors, defaults and positions switch back and forth. This makes the placement API hard to read and easy to misuse, and it spreads conversions into every caller, such as the properties panel, selections and schedule nodes. I want every scene-object placement and motion to use one clearly named geometry matrix type, and I want the placement results to stay exactly as they are now.

Today the SceneObject interface returns placements as e.s and takes motion matrices as e.r. The default `apply` copies the incoming e.r into a new e.s. When the call is not absolute, it multiplies that copy by the anchor from `Selection.computeTransform` if the anchor is non-null. Every `applyTransform` overload funnels into `apply` or `applyAnchored`. Those built from a `geometry.Transform` or a vecmath `Matrix4d` first wrap the argument in `new e.r(...)`. The getters `getDefaultTransform`, `getTransformMatrix` and `getBodyMatrix` all hand back e.s. `getPosition` and `getAuxiliaryData` read the translation from its `m03`, `m13` and `m23` fields.

The two types carry the same 4×4 data. The split only forces copy-constructors at each boundary, and the names are unclear. Callers elsewhere, like `ItemPropertiesPanel`, `Selection` and `ScheduleNode`, repeat the same `new e.r(x)` and `new e.s(x)` dance. So the fix is to use `geometry.Matrix4` for both roles. I'm not adding conversion helpers between the old types, because the goal is for the distinction to disappear. The package already has `geometry.Vector3`, `geometry.Ray3` and `geometry.Transform`, and a matrix type there fits beside them.

The behaviour must not move. `apply` still builds a fresh copy with `new geometry.Matrix4(matrix)` rather than mutating the caller's matrix. It still multiplies by the anchor only when `absolute` is false and the anchor is non-null. The null checks in `getPosition`, `getTransform`, `getAuxiliaryData` and the transform node stay in place. `getTransform` passes the matrix into `new org.jogamp.vecmath.Matrix4d(m)`, so `Matrix4` has to be accepted by that constructor, and it probably extends a vecmath matrix type. I still need to confirm that. `Matrix4` also needs constructors from `geometry.Transform`, from `Matrix4d` and from itself, plus public `m03`/`m13`/`m23` fields. The panel also calls `getM03()`-style accessors, so those must exist too.

Overloads need care. `applyTransform` now has five-argument versions taking `geometry.Matrix4`, `Matrix4d` and `geometry.Transform`. If `Matrix4` extends `Matrix4d`, a `Matrix4` argument resolves to the more specific overload, which is fine. A bare `null` first argument, however, could become ambiguous. The four-argument variants (`Matrix4` versus `Transform`) raise the same question. I'll check call sites for null literals.

Beyond this interface, `Selection.computeTransform` has to return `Matrix4`, because `apply` multiplies by its result. `Selection` stores its offset, base and tail matrices, its samples and its transforms as the old types. `ScheduleNode`'s `getPositionMatrix`, `getOffsetMatrix`, `initialize` and `computeTransform` do too. `AngleConverter.identity`, `createMatrix` and `createTransform` presumably need to return `Matrix4`. Implementors of `SceneObject` that override these methods must change their signatures as well, or they will stop overriding. The property map entry cast in `computeTransform` means that whatever writes that value must store a `Matrix4`. Some other `e.*` types such as `e.F` and `e.q` remain in use, so `Matrix4` must still interoperate with them, for example in `setTranslation` and `getRotationScale`.

A test should pin down that `apply` with `absolute` true returns a copy equal to the input and does not alias it. With `absolute` false and a known anchor, it should return input × anchor. With a null anchor it should return the unchanged copy. The `Transform` and `Matrix4d` overloads should produce the same result as the direct matrix call. `getPosition` should report the translation, or the zero vector when the matrix is null. `getTransform` should round-trip through `Matrix4d` without losing values.